The skin settings screen does not build. Its background radio group listener, like the other skin listeners, calls members on the settings activity that the activity does not have, so none of the skin choices can save or refresh the preview. The listeners should use the activity's real preference object, change flag and page reload. Each background choice should keep its current meaning.

SkinBackgroundRadioListener reaches into its SkinSettings through `preferences`, `changed`, `applySkin()` and `showHtmlInputDialog()`. SkinSettings holds its AppPreferences in a field called `settings` and rebuilds the preview with `loadSkinPage()`. I will point every call at those, and at the change flag `settingsChanged` and the dialog method `showTextInputDialog`, once I confirm they exist with those names. The branches stay as they are. Ids are tested from the highest down. Id 4 and above store "<br>" with mode 4. Id 0 clears the HTML and sets mode 0. Negative ids do nothing. The ids in between open the input dialog or start the intent as before. Every storing branch still applies changes with code 1, marks settings changed and reloads the page, and it catches IOException.

The sibling listeners for text save, seek bars, toggle, preset and typed font, and image radio need the same renaming. SkinSettings must also loosen `activity` and `applyBackgroundColor` from private, because listeners use them. I could add forwarding methods under the old names instead, but that would leave two names for one thing. A test should pin the behaviour of each id. For id 4, the stored HTML is "<br>" with mode 4 and the flag is set. For id 0, the HTML is empty with mode 0. A negative id leaves preferences untouched.